Restart lambdas such as DownloadCountLabel are declared against a Function2 type from an odd package (coroutine5) instead of the standard Kotlin function interface. They also cast the incoming composer argument straight to Composer. The Compose runtime invokes these restart blocks through kotlin.jvm.functions.Function2, so they need to implement that interface and accept whatever composer object the runtime passes in.

DownloadCountLabel implements Function2 imported from coroutine5, and both branches of invoke do a bare (Composer) cast on obj before checking shouldExecute. Other restart lambdas in the project import Function2 from coroutine5 or functions. They show the same pattern, and some also import Modifier or Alignment from non-androidx packages. If the runtime expects kotlin.jvm.functions.Function2, these classes are not recognized as restart blocks. A raw cast also fails if the object handed over is not already our Composer. I am switching the import and the @Override comment to kotlin.jvm.functions.Function2. Each cast goes through app.coroutines.ComposerCore.of(obj) so adaptation happens in one place and does not need a wrapper per lambda.

The same edit has to happen in ProgressHandler, FilterListContent, AnimatedRowContent, AnimatedColumnContent, SettingsRowLambda and the new restart blocks. I keep the flag handling unchanged: intValue & 1 as the force bit, and (intValue & 3) != 2 as the skip test. A test should check that both variants still draw when forced and skip when unchanged. It should also check that ComposerCore.of passes an existing Composer through unchanged.